The point-content adapter and the point sidebar each carry their own copy of logic owned elsewhere: the "is this chapter the last studied one" check and the tab-style title truncation. They must stay identical but can silently drift. Each rule should have one source, with behaviour unchanged.

In BookDetailNewPointContentAdapter, matchesPointLastStudy takes a Chapter and returns false when lastStudy is null. Otherwise it matches when row.menuId or row.id equals pointReadingMenuId, the same comparison the function just above it makes. I'll make the companion function delegate to a matchesPointLastStudy() on the Chapter item, so callers keep their signature and the rule lives with the data. That Chapter-level function has to exist or be added with exactly the same null handling and both id comparisons.

The sidebar's takeBookDetailNewPointSidebarTitle re-implements code-point truncation with its own limit of 8 and a "..." suffix. Its own comment says it copies the tab bar. Rather than raise the sidebar's copy to shared status, I'll make BookDetailNewTabAdapter.formatDisplayTabTitle internal and call it, dropping MAX_SIDEBAR_TITLE_CODE_POINTS. Tests should pin down that a title at the limit passes through unchanged, that a longer one is cut with "..." appended, and that an emoji surrogate pair at the boundary is not split. They should also cover a null lastStudy and matching by either id.